The "More" page test that checks for a new version is unreliable. Its wait for the update prompt can be satisfied by a dialog that was already up before the button was pressed, such as a prompt left over from the home page. The test then reads the wrong dialog's text. It should always wait for, and inspect, the dialog that "check version" opens.

Right now the test clicks lay_check_version and waits until ShadowDialog.getLatestDialog() is non-null and its txt_dialog_title has some text. That condition does not tie the dialog to the click. Any earlier dialog with a title already passes it. Other tests now expect the home page to prompt about switching city, and that prompt has a "切换城市" title, so it probably qualifies. The wait can then succeed at once, and the txt_content assertion runs against the wrong dialog. I will take the latest dialog before the click and wait until the latest dialog is a different object. That works whether an earlier dialog exists or the reference is null. It also doesn't depend on the update dialog's title layout. I prefer this to looking up the update dialog by its title text, which would copy another test's helper and hard-code a string the test doesn't otherwise assert. If no new dialog ever shows, waitFor times out with "update prompt", and that is the right failure.

The second half builds a fresh FragmentContainerActivity from the same intent only to click lay_phone. That is an unnecessary extra page, and it may bring its own dialogs that confuse getLatestDialog. The existing page is still usable after the download intent, so I will click lay_phone on it. The test should still confirm that the sure button launches ACTION_CALL.